The home-row tests manually drive every screen they open through pause, stop and destroy after each test, keeping a list of controllers just for that. This teardown is extra machinery that ties the tests to MainActivity's lifecycle and can trip over states the test has already left the screen in. The tests should open the screen and check it, with no hand-written teardown.

Right now `open()` builds MainActivity with Robolectric, calls `setup()`, records the controller in `opened`, and an `@After` method walks that list calling `pause().stop().destroy()`. The comment says this keeps activities from staying subscribed to the process-wide EventBus. The cost is a mutable list, the `After` and `ActivityController` imports, and a forced lifecycle run after each test. That run probably breaks or misbehaves when a test has already moved the activity along, for example by tapping a row that starts another screen or shows a dialog. I will drop the list and the teardown, and `open()` will simply return `setup().get()`.

The risk is stale EventBus subscribers between tests. I still need to check whether MainActivity registers with EventBus at all, and whether something in the existing `@Before` or elsewhere in the class already clears that state. Either would make the manual destroy unnecessary. What the tests should pin down stays the same: tapping a row opens the expected screen with the right `fromNotification` extra. Each test should pass on its own and in any order.